After a Long TV plan request (trial or password-confirmed), the result dialog always reports success whenever the HTTP call succeeds, even if the server refuses the request. Users are told they redeemed when they didn't. The dialog should show the server's actual verdict and message.

Right now `setUserPurchasePlan` dismisses the progress dialog and, on `response.isSuccessful()`, builds `Success_LongTv_Redeem` with a hard-coded `Constants.STATUS_ONE` and an empty message. HTTP success only means the server answered. The `CommonObject` body carries its own success flag and message, and those are ignored. A refused trial therefore looks identical to a granted one. The fix is to pass the body's `getSuccess()`, converted with `String.valueOf` since the dialog takes a string status, and its `getMessage()` into `newInstance`. That lets the existing dialog show whichever outcome the server reports.

The alternative is branching here and showing a separate error toast. That would split the result UI, and the dialog already accepts a status and text. I still need to check that `Success_LongTv_Redeem` compares the status against `STATUS_ONE` in the same string form, and what happens if the body is null. A test should feed a successful HTTP response with a failure flag and a message, and confirm the dialog gets that status and text. It should also confirm a success flag still shows the success state.